The search router view model no longer compiles. The shared modules it depends on have been reorganised. The repositories it uses now live under a single API package. The search criteria model and the polling play-status source have new homes and names. Several members it calls on domain types and on the analytics repository have been renamed. The view model still points at the old packages and names. I want it to build against the current modules and keep its behaviour: loading categories, live play-status updates on results, the campaign-booth dialog, the error message and search analytics. The sibling view models are being brought in line the same way.

Right now the view model imports StringIds and PrizeDaiPlayStatus from their old locations. It imports MarketStatus and SearchCriteria from an `entity` package, Logger2 from `logging`, and the repositories from a bare `repository` package. In init it loads categories and then collects `prizeDaiPlayStatusRepository.observe()` into a ResultsCollector. Further down it reads `notTargetMessage` off an UnplayableCampaignBooth condition. It matches market statuses by `id` and copies `value` into the prize's playStatus. It emits `StringIds.errorMessage` on failure and calls `analyticsRepository.trackSearch` after a search. All of those names have moved or changed in the shared code, so the file breaks at every one of those points.

Renaming every local usage would touch far more of this file than needed. Instead I'll keep the local names and use import aliases. StringResIds becomes StringIds, PrizePlayStatus becomes PrizeDaiPlayStatus, and PrizesSearchCriteria becomes SearchCriteria. logging.Logger becomes Logger2, app.api.PollingSource becomes PrizeDaiPlayStatusRepository, and app.api.MarketStatusRepository becomes ReportSubmitter. MarketStatus now comes from the domain model package, and the other repositories come from app.api. The sibling view models use the same alias approach, so this keeps them consistent. The ReportSubmitter alias is a little odd, since it pins that local name to the market status repository. I'll keep it so that existing call sites and the constructor parameter types keep their meaning, but it deserves a later tidy-up.

Some renames are at member level, and aliases can't cover those. PollingSource exposes a `state` flow rather than an `observe()` function, so the init block collects `state` directly. ResultsCollector should accept whatever element type that flow carries, and that still needs checking. If `state` is a StateFlow, collectLatest will deliver the current value right away rather than waiting for the first poll. That is probably fine, because applying statuses to the filtered list should be idempotent. On MarketStatus the fields are now `prizeId` and `playStatus`, so the lookup in the status-apply path matches on `prizeId == prize.id`. It assigns `playStatus`, and prizes with no match stay as they are. The campaign condition now exposes `nonTargetMessage`. The string resource is `error_message`. The analytics call is `sendSearch`, and I'm assuming its parameters keep the same order of query, result count and boolean flag. That is worth confirming against the new signature.

Beyond this file, HomeRouterViewModel, PrizeSearchViewModel, PrizeViewModel and RankingViewModel need the same package moves and member renames. Dependency injection wiring probably also needs updating to provide the app.api types.

For tests, I want to pin down a few behaviours. A status emitted on the polling source's `state` should update only the prizes in filteredPrizeList with a matching `prizeId`. Selecting a prize whose condition is UnplayableCampaignBooth should produce a NotTargetCampaignBooth dialog carrying `nonTargetMessage`. A failure path should emit the `error_message` id on reset events. A search should call `sendSearch` with the query and the filtered list size.